The daily word widget's provider uses one- and two-letter local names that make the code hard to read. Examples are `i` for the intent that starts the speech service and `am` for the alarm manager that schedules auto-refresh. The same habit shows up elsewhere in the app, in the word list fragment and the write-practice input view. Please rename these locals to descriptive names so the intent of each step is clear at a glance. Widget behaviour must stay exactly the same: speech playback and refresh scheduling are unchanged.

In the widget provider, the receive path for the "com.bean.edu.toefl" action builds an Intent for SpeechService and calls it `i`. It puts the plain word text in as the "word" extra. It then calls startForegroundService on O and above, or startService below that. In the update path, the system AlarmManager is held in `am`. That variable cancels the previous refresh PendingIntent and, when the interval allows, calls setInexactRepeating with RTC. `i` and `am` say nothing about what they hold, and a reader has to scroll back to their declarations to find out. So I'm renaming them to `serviceIntent` and `alarmManager`.

I'm only renaming. No extraction of helpers or restructuring of the version branches, because the goal is readability without any change in behaviour. Both names are local to their blocks, so no callers are affected. I have to catch every use. For `serviceIntent` that's the putExtra call and both start calls. For `alarmManager` it's the cancel call and the setInexactRepeating call. Missing one won't compile unless another `am` or `i` sits in an enclosing scope, where shadowing would let it compile silently, so it's worth a careful pass. Comments, the action string, the flags and the alarm arithmetic all stay untouched.

The same cleanup goes into WordFragment, where `w` becomes `loadedWord`, and into WriteInputView, where `q` becomes `question` and the `s` parameter of showQuestion becomes `answer`. There is no new behaviour to test. A build plus the existing widget checks should do: tapping the speak action still starts the speech service, and repeated updates still leave a single refresh alarm.